Saving an answered diary question from the diary landing screen does not work right now: the request goes to the general question-options call, not a diary-specific one, and the view model does not build as it stands. Answers should reach the diary's own submit call, with loading and error states reported as before.

Today saveQuestion in DiaryLandingViewModel sends the Questions object through service.submitQuestionOptions. It sets the LiveData to Resource.loading() first, then fills it from an ApiCallback: the whole response Resource on success, Resource.error(message) on failure. The diary answer probably belongs on its own endpoint, so I will call submitDiaryQuestionOptions instead. I still need to check that QuabelioApiService declares that method for a Questions argument, with a call type that ApiCallback<Resource<*>> accepts. The bare Resource.loading() and Resource.error(message) calls are the second problem. The LiveData holds Resource<*>, and Kotlin probably cannot infer the generic type parameter from a star-projected target.

I will give the type argument explicitly as Any at both places. I will not narrow the LiveData's type, because callers observe Resource<*> and the success branch puts the whole response in it. A test should check that LOADING is emitted first, that the diary call receives the question, and that a failure emits an error carrying the same message.